Two helpers in the misc utilities misbehave. formatPlaceholders corrupts output when an argument's own text contains %d, %s or %f: a later argument can land inside that earlier inserted text instead of at its proper token. The ellipse fitting code assigns the semi-axes the wrong way round, so a holds the shorter axis and b the longer. Expected behaviour is that every token is filled in place, in order, with arguments inserted verbatim, and that a is never less than b.

Today formatPlaceholders finds each token with a matcher but then rewrites the whole template with replaceFirst. That call always searches from the start of the current string. Once an argument containing something like "%s" has been inserted, the next replacement can hit that inserted text instead of the next real token. The matcher also keeps scanning the original template while the string being rewritten drifts away from it. I want each replacement to happen at the matcher's own position, so I'll build the result with appendReplacement and finish with appendTail. Text that follows the last token, and any tokens left unreplaced, then pass through unchanged. I'll keep Matcher.quoteReplacement so that $ and \ in arguments stay literal. I'll use a StringBuffer because the StringBuilder overloads of appendReplacement need a newer Java level. The argument-count handling just before the argument is read still needs a look, so that an early exit there doesn't skip appendTail or return half-built text.

In the ellipse code, each semi-axis is 1 over the square root of an eigenvalue of the quadratic form. The larger eigenvalue therefore gives the shorter axis. Currently a is computed from largerEigen, which makes a the short axis. I'll compute a from (sum - root)/2 and b from largerEigen, and correct the comment. The eigenvector branch that follows should be checked to confirm the orientation it yields belongs to the a axis. Callers that may have relied on the old ordering also need a look.

Tests should pin down several things. An argument containing "%s" must appear literally while later arguments go to their own tokens. Dollar signs and backslashes must stay intact. Trailing text must be kept. For the ellipse, a known elongated ellipse should give a ≥ b with the right values, and a circle should give equal axes.